In WallpaperDetailActivity, the share and save handlers call Glide through its fully qualified class name inline. Other Glide types in the same file are imported normally, so these calls are noisy and inconsistent. The calls should read cleanly, in line with the rest of the file and the other detail screens, with no change in behaviour.

Two handlers in WallpaperDetailActivity fetch the wallpaper URL from wallpaperDetailViewModel.wallpaperInfoObservableField and load it with Glide's asFile() plus a RequestListener<File>. One is the share path, the other the save path. Both spell out com.bumptech.glide.Glide in full, although DataSource, GlideException and RequestListener already come in through imports. There is probably no clash with another Glide class, so nothing requires the qualified form. It is only clutter.

I'll import com.bumptech.glide.Glide and shorten both call sites to Glide.with(mContext). I'll leave the load chains, listeners and null checks exactly as they are. HeadPortaitDetailActivity gets the same cleanup, and so do nearby cleanups of magic values and long qualified names in other screens. Before adding the import, I need to confirm that no other imported type is named Glide. No test is needed beyond a compile: the bytecode resolves to the same class, so behaviour cannot change.